Several Robolectric test classes each keep their own copy of the same small helpers: one marks the school's package as paid (with or without SMS), one finds a list row by the name it shows, and one waits for a toast. The copies have drifted. The paid-package setup only covers the attendance module. The toast wait only looks at the latest toast, so it can miss one when a screen shows another right after. Admissions screens are about to get tests and need the same setup for a different module. I want one shared set of helpers that all these test classes use.

The attendance tests carry three private helpers. `pay(boolean sms)` edits the first school in the backend data: it sets `StopPackage` to "N", writes a `PackageModules` array holding only "5", and sets `StopSMS`, `StopNotifications` and `ClientStopSMS` to "N" or "Y" depending on `sms`. `row(list, name)` walks a RecyclerView's children and returns the first whose texts contain the name, or throws an AssertionError listing what the list shows. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. The biometric tests keep their own identical `toast` and build the school's package by hand for module "6", plus `IsBioMetricAttendance`.

The new admissions tests need the same package setup for module "1", the same row lookup, and the same toast wait. A third copy would make things worse, so these helpers go into the shared `Screens` class that already holds `waitUntil`, `choose`, `tap`, `dialog` and `texts`. The module is the only thing that varies, so `pay` takes the SMS flag plus the module ids as varargs. It also returns the school object, so a caller like the biometric test can add its own extra property, such as `IsBioMetricAttendance`, without repeating the rest.

The toast wait needs a real fix, not just a move. Checking only the latest toast is fragile: if a screen shows a confirmation and then quickly another message, the text I am waiting for may never be the latest when the poll runs, and the test times out. `ShadowToast.showedToast(text)` asks whether any toast with that text was shown, which is what these assertions mean. The catch is that it also matches a toast from earlier in the same test. The biometric test already calls `ShadowToast.reset()` between two expected "Successfully Submitted" toasts. Attendance tests that expect the same text twice probably need a look for the same reason, though most of them wait for a different text each time.

`Screens` already has a row-finding loop that throws "no row " with the text. The one I move keeps its own message, which includes the list's texts, since that makes failures easy to read. It uses `texts` directly inside `Screens`. I'll need to check whether the existing loop should later fold into this one, but that is not required now.

In the attendance tests, every `pay(false)` or `pay(true)` becomes `Screens.pay(..., "5")`, and every `row` and `toast` call gets the `Screens.` prefix. The private copies and the now-unused `ShadowToast` import go away. `Screens` gains the `ShadowToast`, `JsonArray` and `JsonObject` imports. In the biometric tests, `payBiometric` shrinks to one line and their private `toast` is dropped. `ShadowToast` stays imported there because `reset()` is still called.

I don't need new tests for this. The checks are that the attendance and biometric suites behave as before, and that the admissions tests can use `Screens.pay(false, "1")`. Assertions that depend on order, like a non-payment toast followed by a successful save in the period-wise test, now wait for distinct texts in order, so the looser matching should not let them pass too early.